The dispenser behaviours for boats, empty buckets, flint and steel, skulls and snow read block states, materials and liquid levels through accessors and constants whose names say nothing, such as `bT()`, `aM()`, `bv()`, `Material.jQ` and `BlockLiquid.ch`. Neither the code nor its comments can be followed without looking each name up, so reviewing or changing these behaviours is slow and easy to get wrong. The block-state, material and default-state accessors should use descriptive names wherever they appear. Every dispenser behaviour must stay exactly the same.

Today each dispenser behaviour reaches block information through opaque calls. A block state gives its block via `bT()`, a block gives its material via `aM()`, a block's default state comes from `bv()`, a property is read with `b(...)` and set with `a(..., value)`, and the liquid level property is `BlockLiquid.ch`. Materials are compared against `Material.jQ`, `jJ` and `jR`. The comments already explain what happens: jQ fills a water bucket, jR fills a lava bucket, and air is checked via jJ. So the meaning is known, but the code does not state it, and every reader has to translate again.

The fix is a consistent rename across the whole codebase. `bT()` becomes `getBlock()`, `aM()` becomes `getMaterial()`, `bv()` becomes `getDefaultState()`, `b(prop)` becomes `getValue(prop)`, `a(prop, value)` becomes `withProperty(prop, value)`, `BlockLiquid.ch` becomes `LEVEL`, and the three materials become `water`, `air` and `lava`. The same accessors appear in `World` (`isAirAt`, `destroyBlock`, `setBlockState`, `setBlockToAir`), in the bucket item and in the explosion code in `BlockAccess`. They have to change together or the build breaks. Tidying only this file behind local helper methods would hide the names here but leave the rest of the code unreadable, so renaming at the source is the better choice. `Block.a(state)` in `destroyBlock` also clearly returns a state id, so it becomes `getStateId`.

I am keeping the scope tight. Several names stay as they are because their meaning is less certain from the call sites: `BlockTNT.iE`, `BlockSkull.bJ`, `BlockDispenser.p`, `tntBlock.b(world, pos, state)`, the block methods `aI`, `aK` and `aH`, and the material method `cL`. Renaming those on a guess risks a misleading name, which is worse than an opaque one. The dispenser comments still mention jQ, jJ, jR and iE. They probably deserve a follow-up so they match the new material names, but they do not affect behaviour.

The conditions themselves must not move. For the boat, water in front gives a height offset of 1.0. Air in front with water at `blockPos.south()` gives the base height. Anything else falls back to dropping the item. For the empty bucket, only a `BlockLiquid` of water or lava whose level is exactly 0 is picked up. Anything else goes to `super.doDispense`. Flint and steel places fire into air and damages itself; the stack size drops to 0 when it breaks. On TNT it sets the flag to true and clears the block without taking damage. The skull is placed facing UP with flag 3, and snow is placed with its default state and flag 3. I will check that each `!` and `||` stays attached to the same operand after the rename, especially in the boat's combined air-and-water check.

Every other caller of these accessors also needs a look. Other dispenser-adjacent items, world generation and entity code probably use them too, and a missed call site will show up as a compile error, which is the useful part of doing this as a rename. I also need to confirm that the new method names do not clash with existing methods on `Block` or `IBlockState` that take the same arguments.

A test should pin the behaviour, not the names. Dispensing a boat at water versus at air over water versus at stone should give a spawn height of 1.0, the base height, and an item drop. An empty bucket at a level-0 water source, a level-0 lava source and a flowing liquid should give a water bucket, a lava bucket and a dropped bucket. Flint and steel should light air and take damage, and on TNT it should clear the block with no damage. Skull and snow placement should produce the expected default states.